The account session never actually runs its user-info lookups. Calls to fetch user info, to get cached-or-fetched info, and to start the session build their action objects but never execute them. Callers therefore receive the action object itself instead of the user's game info. Those calls should run the work and hand back the game info, or null when there is none. The session also cannot pull the server's SDK configuration for the current device. Games need that configuration so the running SDK matches what the server expects.

Right now `fetchUserInfo`, `getCachedOrFetch` and `start` each construct an action (`FetchUserInfoAction`, `CachedOrFetchAction`, `SessionStartAction`) inside `withContext` or `launch`, and the result is only the constructed object. Nothing calls its work. The return types are `Any`, which is why this compiles. My fix is to call `.run()` on each action and tighten the returns to `Game?`. The cached branch of `getCachedOrFetch` returns `cachedUserInfo` directly, so that field needs to be typed as `Game?` as well. Each action's `run()` also has to return `Game?`, except the start action, whose result is dropped. I still need to confirm those signatures in the action classes.

For the SDK config I'm adding a suspend method on the session rather than a new action. It reuses pieces the session already has. `buildDeviceInfo` supplies the SDK and Android versions. They are wrapped with `presentIfNotNull`, so a missing version is left out of the `AppData` rather than sent as null. The query goes through `userAgentHolder`'s GraphQL repository. The result, which may be null if `data` is absent, is handed to `cacheHolder.value.saveConfig`. Then `handleEvent` with `SessionEvent.AuthEvent` lets the running config pick up the change. `saveConfig` therefore has to accept a nullable config, and I need to check what it does with null.

Tests should pin down a few things. `getCachedOrFetch` returns the cached `Game` without running the action when the cache is filled, and returns the action's result otherwise. `fetchSdkConfig` forwards whatever the query yields, including null, to the cache, and then emits the auth event.